Asking GetReports for the reports of module "voice" also returns the "voiceip" reports. The same happens to any module whose name is the start of another module's name. The list for a module should hold only that module's own reports, from the report folder and from the dynamic reports alike.

Today ActionGetReports passes the raw report_module parameter as a name prefix to addReportFolder and to addReportDyn. A plain starts-with match on "voice" also takes files and ids such as "voiceip_…". Report ids appear to follow a module_name pattern, so the module name alone is too loose a prefix. The fix is to append "_" to the prefix in both calls. Then "voice" matches only "voice_…", and the folder scan and the dynamic list stay consistent with each other. I prefer this to adding an exclusion list for known longer module names, which would break whenever a new module is added.

I should check that every existing report id really has the underscore after the module name. Any id without it would silently drop out of the list. A test should request module "voice" and assert that exactly one item, voice_jiguli_1, comes back, with nothing from voiceip.